After a web page adds a trip, the app shows an "Added" note and then the trip. Pressing back from that trip should go to the native trips list, not return to the web page that added the trip. This flow currently has no test coverage, so a regression could slip in unnoticed.

In TripsJobsTest the existing scenario stops once the trip is fetched (the page requests GET for TRIP_7001) and the "Added" and "Old town" texts appear. Nothing checks what comes after that: whether the transient "Added" note goes away by itself, or where back navigation goes. The risk is that the web page that created the trip stays on the back stack. Pressing back would then show it again instead of the trips list.

I'll extend the test. First it waits, up to 5_000 ms, for no "Added" node to remain. Then it presses back through the activity's onBackPressedDispatcher. It casts to ComponentActivity, which needs an import, rather than sending a key event, so that the path goes through registered callbacks. Finally it checks that "Add new trip" appears and that the decor view holds no WebViews, using the existing webViews() helper. That pins down both that we land on the list and that no web page lingers.